When the smart-card service is never found during construction, the shared service proxy stays null. Later calls then fail with no clean error and no chance to recover. A call in that state should report a disconnect, and the next call should reach the service once it is up.

Today init(timeout) keeps calling getAPIService() while it returns non-zero. Once con reaches timeout it logs "init timeout" and breaks, leaving mService as it was. mService is shared across instances, so if no lookup has ever succeeded it stays null. A wrapper call then probably dies on a null dereference rather than a RemoteException, so the existing recovery path never runs. That path is the one that returns a disconnect code and calls init(0) for a single fresh lookup. I could add null checks to every wrapper, but there are many, and each would duplicate the reconnect logic. Instead, on timeout with a null mService, I wrap ISCAPI.Stub.asInterface around a binder whose every transaction throws DeadObjectException. Calls then fall into the existing RemoteException handling.

I fill the proxy only when mService is null, so an earlier working proxy is still kept. CtMSR and CtCL get the same treatment, and the dead binder becomes a small shared class in the package. The doc comment needs updating too. For the test, I reset the static field to null by reflection and construct the object while the service is unavailable. Then I make the service available. The first call should return 0x201, and the following calls should succeed with correct data.